When a payment QR is opened through the APK_VALUE argument and its amount field is not a number, the payment screen crashes. Large or finely specified amounts are also mangled, because they can come back in exponent notation or lose digits. The amount should appear as ordinary digits, and a bad amount should not crash the screen.

Today the comma-separated text path in TEXTPLAINCompleteFields parses the amount with Float.parseFloat and writes it back with String.valueOf. A float holds only about seven significant digits, so larger amounts or amounts with cents can come out altered. String.valueOf on a float also switches to exponent form for big values, such as "1.0E7". Neither result is what the payer scanned. The NumberFormatException from a non-numeric amount is caught in completarQR, but the APK_VALUE branch in the argument handling calls TEXTPLAINCompleteFields without a catch, so that path crashes.

I am switching to Double.parseDouble for the extra precision and formatting through BigDecimal.valueOf(...).toPlainString(). That keeps short values as before ("10" becomes "10.0", "10.50" becomes "10.5") and prints large ones without an exponent. I still need to add the BigDecimal import. I am not reformatting the amount to a fixed number of decimals, because the existing "10.0" form is what validateMonto already accepts.

On the APK_VALUE path I am wrapping the call in a catch for NumberFormatException so putData still runs. The account field may already be set when the catch fires, so the screen can be left partly filled. Tests should cover "10", "10.50", a value of ten million or more (no exponent), and a non-numeric amount through APK_VALUE (no crash).